Animated scrolling with the scroll handler misbehaves. An offset that should shrink step by step toward zero gets zeroed too early, and an offset that goes past zero is never caught. The scroll should ease in and stop exactly at the target.

The handler zeroes the offset with `MyScrollViewTo.setOffset(this.scrollView, 0)` when the step is negative and the offset is positive, or the step is positive and the offset is negative. The comment above says what is meant: clamp only when the step has carried the offset past zero, so -3 with a step of +5 gives 0, not 2. Each tick probably applies the step to the offset before this check. In that case, an offset still on the approach side has the opposite sign to the step. The current condition treats that as overshoot and zeroes it right away. A real overshoot, where the offset ends up with the same sign as the step, slips through, so the view probably lands past its target or never settles.

The fix is to flip both offset comparisons. Then the clamp fires only when the offset shares the step's sign, which is the crossing the comment describes. I keep the existing structure rather than rewriting the tick logic. An offset of exactly zero still matches neither branch, and that is correct. A test should check that -3 with +5 gives 0, that -10 with +5 stays at -5 and is not zeroed, and the mirrored negative-step cases.